Our RecyclerView adapters, MvAdapter2 among them, use opaque names for framework callbacks. The view-holder factory takes only a parent, and refreshes go through an unclear `a.b()` call. Align them with the standard RecyclerView.Adapter API so they override the real callbacks and refresh through the documented notify methods.

Right now MvAdapter2 declares `onCreateViewHolder(ViewGroup parent)` with @Override. The standard RecyclerView.Adapter callback takes a parent and an `int viewType`, so this override does not line up with that signature. In `replaceData`, after appending `newDatas` to `mvList`, it calls `a.b()` to refresh. It is unclear what `a` refers to, and nobody reading the code can tell that this means "redraw everything." I want the standard two-argument `onCreateViewHolder(ViewGroup parent, int viewType)` and `notifyDataSetChanged()` in its place. MvAdapter2 has one layout, so it ignores `viewType`.

The same pattern appears in SongListAdapter4, SubjectAdapter, RankColumnAdapter, CmsColumnAdapter, ShortVideoAdapter, MVSearchAdapter and the others, so I'm fixing them all together. Where they append pages with `b(start, count)`, I'm switching to `notifyItemRangeInserted`, except in MusicRecommendAdapter, which keeps `this.b(oldsize, ms.size())`. `recyclerView.a(0)` is also unclear, but I'll leave it for now. Each base class, such as FocusableRecyclerAdapter and BaseRecyclerAdapter, still needs a look to confirm it declares the two-argument form, or @Override will fail to compile. A test should confirm that `replaceData` grows `getItemCount()` and triggers a full refresh.